The web page client and the main activity's result handler are hard to read because their parameters and locals carry names like str, str2, i, i2 and z, which say nothing about what they hold. Anyone reviewing the URL routing, the home-page refresh rule or the offline fallback has to keep translating them in their head. I want these callbacks to use descriptive names that match what each value is, so the code can be reviewed and maintained more easily. Nothing the app does should change: same link handling, status bar, refresh and error behaviour.

Today shouldOverrideUrlLoading and onPageFinished take the page address as a parameter called str. onReceivedError takes webView, i, str and str2. The offline check inside it sets a boolean called z. The external-link branch builds a variable called intent2. In the activity, onActivityResult takes i, i2 and intent. The logic itself is clear enough. tel: links go to ACTION_DIAL, mailto: links go to ACTION_SENDTO, non-http(s) schemes or anything containing webportal.example stay in the WebView, and other web links open externally. Refresh is disabled on an exact list of home URLs, and the no_internet asset loads when there is no connected network. The names hide all of that. It is unclear why they ended up this way, but they do nothing for a reader.

The need is purely readability, so I will rename and change nothing else. The page address becomes url everywhere in the client, which matches what the WebViewClient callbacks actually pass. onReceivedError's arguments become errorCode, description and failingUrl, following the callback's documented meaning. The offline flag becomes connected, so the final check reads as loading the offline page when not connected. In onActivityResult, the arguments become requestCode, resultCode and data, the standard Android names, and the body's uses follow them.

I will keep this as a rename rather than also restructuring things the code suggests. I could fold the five home-page equals checks into a set, or collapse the connectivity block into one expression. Either would change how the logic reads while its behaviour is still only documented by the surrounding comments. Mixing that into a rename would make the review harder. Same logic, new names, is the easiest thing to verify line by line.

One detail needs care. In the else branch I want to call the external intent intent rather than intent2. The tel: and mailto: branches each declare their own intent, but each branch is a separate block, so their scopes do not overlap and reusing the name compiles. In onActivityResult, renaming the intent argument to data means the call on it becomes data.getData(). That reads oddly but is correct, since the Intent's getData is still what returns the picked Uri. I also have to rename every use together, including the super calls in onPageFinished and onReceivedError, so nothing still refers to an old name.

Nothing outside these two files should depend on parameter names, since Java overrides match on signature, not names. The comments already describe behaviour in terms of URLs and connectivity, so they still fit and can stay as they are. The request code 1 and the RESULT_OK check in onActivityResult keep their exact values. Only the variable names around them change.

Since behaviour must not move, tests should pin what already happens. A tel: URL starts a dial intent and returns true. A mailto: URL returns true even with no mail handler. A non-http scheme, or an https URL containing webportal.example, returns false. Any other https URL opens externally and returns true. The exact home URLs disable refresh, while one with a query enables it. An error while offline loads the no_internet page, and an error while connected does not. A file-chooser result with RESULT_OK and data delivers a one-element array, and otherwise delivers null.